GlideRequestManagers reaches Glide through com.bumptech.glide.c and the methods t, u and v, whose names are unclear. The three helpers should get their request managers from Glide's public entry point, so the code reads plainly and builds against the library's normal API.

Today with, withView and withFragment each call a short-named static on com.bumptech.glide.c, passing a Context, View or Fragment, then cast the result to GlideRequestManager. Nothing in the names says which lifecycle each call binds to. The companion classes GlideRequestManager, GlideRequestBuilder and GlideRequestOptions are moving to Glide's readable API at the same time (RequestManager, as, load, setRequestOptions and so on), so these helpers need to match. Glide.with has overloads for Context, View and androidx Fragment, so each helper maps directly onto one overload.

I keep the helper names and the cast so callers stay the same. I don't drop the wrapper for direct Glide.with calls, because the helpers' whole job is to hand back the narrowed type. The cast only holds if Glide is set up to build GlideRequestManager instances. That setup probably lives in a module or factory that still needs a look. A test should check that each helper returns a GlideRequestManager without a ClassCastException, including for a view and for an attached fragment.